The global logging switch is named `AppConfig.enabled`, which says nothing about what it turns on. Anyone reading a guarded log call has to open the config class to see that it gates debug output. The switch should have a name that states its purpose, so the logging guards read clearly everywhere.

Today `AppConfig` holds a mutable `public static boolean enabled = true`. Every guarded log call is written as `if (AppConfig.enabled)`: the `onStartCommand` and `NotificationActionReceiver.onReceive` debug logs in `WifiMonitorService`, the notifier, the boot receiver, the activities and `DeviceUtils`. The field only controls whether debug and info logging runs, but its name reads as if it switched the whole app on or off. I am renaming it to `DEBUG` and updating its Javadoc to say it turns on debug logging. The field stays a mutable static rather than a `final` constant, because the doc says it can be changed at runtime and I don't want to change that.

This is a pure rename. The default stays `true` and every guard keeps exactly the same behaviour. Since the field is public, each reference in the project must move together or the build breaks. That covers the files I know about plus any others, so I'll search for remaining `AppConfig.enabled` uses. No behavioural test is needed; a clean compile is the real check.